In the order screen, cancelling the in-progress order reloads the history list from whatever page was loaded last, not from the first page. The reload should start from page 1 so the list shows the newest orders. The page counter should also stop carrying over into later openings of the activity.

Right now ORDER_HISTORY_LIST_PAGE is a static int. That means it is shared across every instance of OrderActivity and outlives the activity, so reopening the screen probably resumes paging where an earlier instance stopped. The handler's case 100 removes mIngOrderView as a header, clears mIngOrderBean and calls historyOrderPost(HISTORY_DATA_HANDLER_TAG). It never touches the page counter, so after the user has paged through history, the reload fetches a later page instead of the first one. The comment there even says it reloads from the current page value.

I'll make the counter an instance field and set it back to 1 in case 100 before the post, then update the comment to say the reload is from page 1. I'm leaving ORDER_HISTORY_LIST_ROWS static because it's a constant row count. I still need to check how the history response handler merges results for this tag. If it appends rather than replaces, resetting the page would duplicate entries. A test should page forward, trigger the cancel path, and assert that the request uses page 1 and the list isn't doubled.